In comment lists, when a reply's sender and recipient have the same or overlapping names, the recipient's clickable name lands on the sender's text. Tapping the recipient then opens the wrong profile, or that name is not clickable at all. Each name should link to its own position in the comment text.

Right now the adapter splits the prefix before ": " on the "answer" separator string to get the names. For each name it places a UserNameSpan at the position from strComment.indexOf(userName). indexOf always searches from the start of the string. So if the recipient's name equals the sender's, or occurs inside the sender's name, its span goes on top of the earlier text. The span for index 1 then covers the sender's characters and the recipient's real text gets no span.

The names appear in the comment in order, so I keep a running offset. Each search starts just after the end of the previous name's match. That stays a small fix in the existing loop and needs no rework of the splitting. I don't handle the case where the lookup misses. If indexOf returns -1, the setSpan call behaves as it does today, and I'm not changing that. A test should build a comment whose two names are identical and check that the two spans begin at different positions, the second after the separator.